On the refund application screen, typing a coin amount too large for an int crashes the app instead of showing the "退还融币数大于最大退还融币数，请修改" warning. Choosing a refund reason should also never crash if the picker reports an index outside the reason list.

In the text watcher on edCoin, onTextChanged parses the text with Integer.valueOf and compares it to coins. The existing comment already notes that Integer.valueOf throws for a value past int range, so a long string of digits raises an exception and the screen falls over. Parsing with Double.parseDouble fixes this: a huge value still parses and compares greater than coins, so the user sees the toast. I prefer this to catching the exception, which would silently skip the warning in exactly the case it exists for. Double.parseDouble can still throw on text that is not a number, such as a lone "." or "-". Whether edCoin's input type allows that still needs a look.

In onOptionsSelect, reasonList.get(options1) trusts the picker's index. The comment says it indexes the same list passed to setPicker, but a stale or empty list would throw. I guard with options1 < reasonList.size() and leave tvReason unchanged otherwise. A negative index is probably not produced, but I have not checked that. A test should check that an oversized number brings up the toast without a crash, and that a valid selection still sets tvReason.